Several order presenters give their parameters names that do not match what callers actually pass. OrderDetailPresenter.addEme names its first argument emeId, yet callers pass the user id. Its Javadoc mentions a "tage" value that is really a cancel reason. Anyone reading or calling these methods is misled, so the names and docs should say what the values are.

In OrderDetailPresenter, addEme takes emeId, orderId, amount, payType and payPwd and hands all five straight to model.addEme. Then showAddEmeSuccess gets baseBean.getData(). The caller of OrderListPresenter.addEme in NewOrderingListActivity reads "user_id" from SharedPreferences and passes it as the first argument, and it carries the comment "uid,id,amount,payType,password". So emeId is simply the wrong name. The Javadoc on the one-argument applyCancelOrder also refers to the "tage" that ApplyCancelOrderPresenter sends. That value is a cancel reason. This is naming only: the value order and the forwarding to the model are unchanged, and no behaviour moves.

I rename emeId to uid and change "tage" to "reason" in the comment. The same mismatch appears in OrderListPresenter.addEme and in ApplyCancelOrderPresenter's parameter, so I rename those to match. Matching names on the model and contract methods still need a look. No new test is needed. Existing calls should still compile and pass the same arguments in the same order.